The home-data binding in WeatherScreens wraps its primary call in a separate single-purpose wrapper class. The shared action dispatcher, which could do this job, only accepts one concrete function type. The binding should work with any primary function through the one shared path.

The binding factory passes `primary` into three parts of the `AppDataSourceBinding`: `ResolveHomeData`, a `WrappedCall`, and `CallbackLambda`. `ActionDispatcher` kind 7 already wraps a `Function0`. Its comment says any non-null result from the wrapped function makes it return null, and a null result yields a `WaitingFor(CONTEXT_READY)`. `WrappedCall` probably does the same thing. That still needs a look before I drop it. The dispatcher's constructor, though, casts its argument to `I4.j_2`, and its kind-7 branch casts the payload back. Any other `Function0` would fail that cast, which is why the binding cannot use the dispatcher today.

I'll relax the dispatcher to store and invoke a plain `Function0`. Then I'll construct it here and remove the `misc.WrappedCall` import. I need to check whether anything else still uses `WrappedCall` before deleting that class. A test should drive this binding with a lambda that is not an `I4.j_2` and check two outcomes: a non-null result makes the dispatcher return null, and a null result yields the waiting state. The METAR end-to-end test exercises this path too.